The schedule screen merges days that fall in different months onto one page. Items dated June 30 and July 30, for example, end up together because pages are keyed by day of month alone. When the schedule is reloaded while a previous load is still in flight, such as after switching tabs away and back, the older load can also add its days to the freshly rebuilt pager. The strip and pager then show duplicate days. Each calendar day should get its own page, in date order, and every day should appear exactly once however the loads overlap.

Right now loadSchedule builds a fresh SchedulePagerAdapter, clears mPagerTitleStrip, and subscribes to DataManager.getSchedule(). The items are flattened, sorted by comparing startTime strings, filtered by research stream, and then grouped with groupBy on Calendar.DAY_OF_MONTH of the parsed start time. Each group is collected with toList and turned back into a GroupedObservable, and sorted orders the days. Because the key is only the day of month, the 30th of June and the 30th of July share a key and fall into one group. The method comment even says so.

The grouping fix is to key on the whole date. I'll use YEAR * 1000 + DAY_OF_YEAR. It is unique per day, since DAY_OF_YEAR stays below 1000. It is also an integer that orders chronologically, so whatever orders the days afterwards by key probably still gives date order with no other change. I could key on a formatted date string or a truncated Calendar instead, but the integer fits the existing Integer-style key and keeps ordering simple. Dates in different years are covered too.

The second problem comes from the subscription being fire-and-forget. loadSchedule runs again after the filter dialog is confirmed, and probably whenever the fragment is recreated. An earlier subscription still running keeps delivering into the new adapter and strip, so days appear twice. I'll keep the Subscription in a field, mSchedule, and unsubscribe it before starting a new load. That way only the latest load touches the views. I should check whether the fragment should also unsubscribe when it is destroyed. That is a separate concern from this change, though. I'll also rewrite the method comment so it describes the new keying and the dropped load instead of the month collision.

Two tests should pin this down. The first serves items on 07-30, 06-30 and 07-01 and expects three pages of one item each, in the order 06-30, 07-01, 07-30. The second holds the new-thread scheduler with a TestScheduler, switches tabs away and back so two loads overlap, then releases them. It asserts that the pager count and the title strip child count are both 3.